In GameScreen16ga9, the board camera setup keeps its pixels-per-board-unit factors in variables named a and b. These one-letter names hide what the numbers mean. They should read as horizontal and vertical scale factors, so the camera sizing and positioning can be understood and adjusted without rederiving them.

The show method builds gameCam from two factors. The first is 413 divided by x (7), about 59. The second is 378 divided by y (6.40678), also about 59. They are the pixels per board unit horizontally and vertically. Dividing w and h by them sizes the camera in board units, and the same two divisors place board origin 33.5 px from the left and 248 px above the bottom. Called a and b, they read like arbitrary constants, and the comment above them has to spell out the meaning.

I'll rename them scalex and scaley. That matches the matching GameScreen16ga10 setup, which is probably getting the same rename, and the nearby readability renames in the statistics and options screens. I'll update every use in the camera constructor and in position.set, and rewrite the comment to use the new names. This is a rename only. The arithmetic and values stay the same, so behaviour shouldn't change, and a test would just check that the camera's viewport and position match the earlier values.